The static lifecycle helpers in OriginMobile (publishInstance, stopPrevious, tearDown) take their SDK argument as a one-letter parameter named `i`. That name is usually read as a loop index. Here it sits next to other single-letter locals such as `o` for the previous instance, so the install and teardown logic is harder to follow than it needs to be. The wanted outcome is a descriptive parameter name in these three methods, with behaviour left exactly as it is. This code handles concurrent instance replacement, so readers need to see clearly which instance is which.

Three static methods take an OriginMobile named `i`. publishInstance assigns it to the static `instance` and submits every install callback onto that SDK's background executor. stopPrevious, while holding installLock, either publishes it at once when no earlier instance exists, or shuts the old one (`o`) down and publishes the new one only after `o.awaitTermination(1, TimeUnit.MINUTES)` succeeds. tearDown destroys modules, stops both pools, counts down the termination latch in finally, and clears the static slot only if it still holds this same instance. In stopPrevious the reader has to juggle `i` against `o`, and `i` suggests an index rather than "the SDK being installed or torn down".

I'm renaming the parameter to `sdk` in all three methods. It is short, says what the value is, and doesn't collide with the `instance` field. A name like `instance` would shadow that static and make `instance = instance` type mistakes easy. A longer name such as `newInstance` doesn't fit tearDown, where the object is the one going away. I'm leaving `o` alone. The rename isn't meant to restructure anything, and the comment beside it already explains its role.

Every use inside each method body has to change with the parameter: the lambda in publishInstance, both publishInstance calls in stopPrevious, and the field accesses, the latch countdown and the `instance == sdk` identity check in tearDown. Missing one would either fail to compile or, worse, resolve to something else. Parameter names aren't part of the call signature, so callers need no change. No new test is needed. The existing lifecycle tests, if any, should pass unchanged, and that confirms the behaviour is the same.